The test Javadoc comments point to planning labels that mean nothing to a new reader. PackScreenTest opens with "Issue 4", MainScreenTest with "J1-J3", and a helper talks about "the add job". These comments should describe the behaviour under test in plain words so they stay accurate on their own.

The class comment on PackScreenTest starts with "Issue 4, the pack screen", and the comment on MainScreenTest starts with "J1-J3:". Both are tracking tags from how the work was split up. Someone reading the test suite cannot resolve them, and they go stale once that tracking is gone. The Javadoc on seedPack says "as the add job leaves it", which names a step in a process rather than what the fixture is: n WebP stickers under stickers/<id>/, a tray, and one row. I'll drop the labels and keep the rest of each sentence. For seedPack I'll say "as adding it leaves it", so the comment refers to the user action and not to a job.

This is comment text only, so test behaviour does not change and no new test is needed. The test classes only need to compile and run as they do now. Other test files probably carry similar tags and should get the same treatment, so I'll search the test sources for "Issue" and "J"-style prefixes to catch them in one pass.